The member's details screen is just a toolbar over an empty layout. Its title comes from a caller-supplied "_title" extra, falling back to "个人信息". A member cannot see or change their phone number there. The screen should always be titled "个人信息" and show a "保存" action on the right. Below the toolbar it should host the phone form, filled from the logged-in user's stored phone, occupation and photo. Pressing save should submit the form, and a saved phone should be written back to the user kept locally, so it persists.

Right now UserInfoActivity is an @EActivity on activity_plain with a single @Extra _title. setViews only sets the bar title from that extra, with "个人信息" as the default. Its companion UserInfoActivity_ mirrors this: it defines _TITLE_EXTRA, reads the string out of the intent extras in init_, inflates activity_plain, and binds toolbar, barTitle and rightText before calling setToolbar and setViews. Nothing on the screen is editable, and rightText is bound but never clicked.

I'll switch the layout to activity_container so a fragment can sit in R.id.container. I'll drop the title extra entirely, since the title is now fixed, and delete both the field and the extras parsing in the companion. In setViews I query the user from Realm through UserServer. I pass phone, occupation and image URL as arguments to a UserInfoPhoneFragment_, and register a phone-change listener that sets the phone and calls copyToRealmOrUpdate. Then I replace the container with the fragment under its TAG. setRightText("保存") gives the action. A @Click on rightText calls fragment.save().

The companion has to follow. It needs to inflate activity_container. After binding rightText, it must look it up and, if non-null, attach a listener that calls rightText(). Its Javadoc should describe the added click binding. Callers that still put a "_title" extra will simply have it ignored, which is probably fine, but it is worth checking them. One edge case: queryUserFromRealm can return null, for instance after logout. Here I assume a logged-in user, as the menu entry only appears then.

A test should open the screen from the personal tab and check that it reaches UserInfoActivity_. Ideally it also confirms that the save action persists a changed phone.